The securities dialog's report tables need a column type of their own. Such a column has a path to its value in a row and a title, but no cell control, caption or reference. Today a table column can only be a template (print form) column, which must be built around a print control. I want one column notion that covers both kinds, with template columns behaving exactly as they do now.

Right now TableColumn is a concrete class. It holds a final PrintControl passed to its constructor, plus a caption defaulting to "", a width defaulting to 1.0 and an optional reference key. isReference is true only when that key is non-null. A report column has no control, so it cannot fit this class without carrying empty fields and setters it never uses. Subclassing would not help either, because the constructor still demands a control. So I am turning TableColumn into an interface whose methods are defaults. getDomainPath and getControl return null, getCaption returns "", getWidth returns 1.0, getReferenceKey returns null, getTitle falls back to getCaption, and isReference follows from getReferenceKey. Each kind then overrides only what it has.

The old state and setters move unchanged into a new TemplateColumn class. Every place that constructs TableColumn(control) or calls setCaption, setWidth or setReferenceKey has to switch to TemplateColumn, and I still need to search for those callers. ColumnChangeListener imports Swing's TableColumn by name, so inside it that import takes precedence over this type. A test should show that a template column keeps caption "", width 1.0 and no reference until a key is set, and that its title equals its caption. It should also show that a report column gives a null control and no reference.